When a user picks a round or a question from the single-choice selection dialogs, the app opens the chosen screen, but the dialog is never dismissed. On returning, the user finds the old dialog still showing and has to close it by hand. Choosing an item should close its dialog, so the user comes back to a clean screen.

Both selection dialogs are built with setSingleChoiceItems. The first is the round dialog built from choice15 and created as ad4; the second is the question dialog built by questionDialogBuilder and created as ad3. Tapping an entry in a single-choice list does not dismiss the dialog. Each listener switches on the tapped index, starts the matching activity, and in the round case calls overridePendingTransition. Neither listener ever closes the dialog, so it stays attached to Q33 and is still visible when the user navigates back. The existing comment even records that the dialog is "still showing when the user returns."

The simplest fix is to call dialog.cancel() after the switch in each listener. That covers every branch, including an index no case matches, without editing each case. I use the DialogInterface passed into onClick instead of keeping a reference to ad4 or ad3. I also update the comment so it states that the listener now cancels the dialog. Other activities probably build the same dialogs and need the same look. A test should tap an entry, press back, and confirm no dialog is showing.